The selection item binder still binds against the old in-house holder type and the old adapter base from the `binder` package. The other presenters and the click listener have moved to Leanback's row presenter holder and the `adapters` list adapter. Until this binder follows, it does not match the base class it extends or the holder type the click listener casts to. It should bind on the shared holder type like the rest of the feed.

Right now `SelectionItemBinder` extends `ListAdapter` from `binder` and overrides `bind(Object, ViewHolder)` with `hub.ViewHolder`. It reaches the item view through `getItemView()`, finds the selection image and the item container, and attaches a `ServiceLocator` listener that takes the item and the holder. The search widget presenter now overrides `bind(Object, RowPresenter.ViewHolder)` on `adapters.ListAdapter`. The multi-purpose click listener now casts its second argument to `RowPresenter.ViewHolder` and fires `getOnItemViewClickedListener()` on it. This binder still targets the old signature, so it probably no longer overrides the base method, and anything it hands downstream has the wrong holder type.

The fix is a direct swap: import `adapters.ListAdapter` and Leanback's `RowPresenter`, change the parameter type and the javadoc link, and read the item view from the public `view` field instead of `getItemView()`. I am not wrapping the new holder in an adapter around the old type, because every caller has already moved. The null checks stay where they are, so a non-`ObservableItem` still throws `ClassCastException` and null data or a null holder is still rejected. `ServiceLocator` receives the holder as an `Object`, so I still need to check that its handlers cast to the Leanback type. A test should bind a real `RowPresenter.ViewHolder` and check that clicking and focusing the container set the listener and the check icon.